When a push notification is tapped, the app opens, but the data the notification carries (such as the "volume" value read on the splash screen) is stale: it comes from an earlier notification instead of the latest one. The splash screen also never shows that value to the user. Each tap should deliver and display the newest data.

The messaging service builds a launcher intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so every later notification matches the first one. The system hands back that existing PendingIntent with its original extras, and the intent's extras are probably set somewhere in this method. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the stored extras with the current ones. FLAG_IMMUTABLE still has to stay for newer Android versions. I considered a unique request code per notification, which would let each notification keep its own data. FLAG_CANCEL_CURRENT would instead invalidate earlier notifications. Here only the latest data matters, so updating in place is the simplest fix.

The consumer needs a fix too. SplashActivity builds a Toast from the "volume" extra but never calls show(). I'll add show() and guard against a null value, so launches without that extra show no empty toast.

A test should send two notifications with different values, tap either one, and check that the splash screen receives and shows the second value.